Several composable functions, including FilterChip, FilterSection and ItemView, drive the Composer through methods with opaque names: e0, c0, W and u. Reading them means guessing which call opens a restart group, which opens a replaceable branch group, which skips, and which closes the scope. That makes the group structure hard to check and easy to break. These calls should use the Composer's descriptive method names across all affected files. Group keys, skip checks, the branch structure and the restart lambdas must keep exactly the same behaviour.

Each composable here follows the same skeleton. It casts the incoming composer, calls e0 with a fixed integer key, and computes a dirty mask from h, f and g. It then asks T whether work is needed. If so, it renders, using c0 with a per-branch key before each conditional section and r(false) after it, and finishes with r(true). If not, it calls W. Finally it calls u, and when the result is non-null it assigns a restart block such as ChipRestartBlock or StepRenderLambda to its d field. The logic is sound, but only the pattern shows what each call means.

The pairing settles the mapping. e0 always opens the function and u always closes it, returning the recompose scope, so they are startRestartGroup and endRestartGroup. c0 opens each branch of an if or when, each with its own key and each matched by r(false), so it is startReplaceGroup. W sits in the else arm of the T check, where the body is skipped, so it is skipToGroupEnd. I rename only these four. The keys stay byte-for-byte identical: -1562662409, 791468923, the -1371397407/-1371397406 pair, the VisualSize branch keys and the rest. Changing a key would change slot-table identity, which is not the goal.

I could instead add local aliases or extension functions named descriptively that forward to e0 and friends. That adds a layer and leaves the opaque names importable. I prefer calling the Composer's own descriptive methods directly. In the Kotlin files this also lets me drop the now-unused imports of W, c0, e0 and u from androidx.compose.runtime, while keeping O, T, f, h, j, n0, r and the others that are still used.

I deliberately leave r alone. It is called with both true and false. The false calls close the replace groups, but r(true) closes the rendered body before the restart group ends. Giving one name to both risks mislabelling one of the roles. T, h, f and g also keep their names, since they are not part of this pass. The same goes for n0 and any other runtime helper still imported.

Some edge cases need care. In FilterSection, the null case for filterArr still opens a replace group with its own key, and the no-"other" arm still opens -1375282543. Both must stay, so that each branch's group is opened and closed the same way on every path. In the Kotlin files, the CoroutineIndirect restart lambda chains directly off the scope-returning call with ?.d, and it must keep passing changed or 1. The Java files, PaymentMethodSection and ChatScreen, get the same renames. In ChatScreen, the comments still mention W() and u(), and they probably need a look so they match the new calls. Other files that change alongside this one probably follow the same pattern and need the same check for leftover imports.

For verification, the project must compile, which shows the Composer really exposes startRestartGroup, startReplaceGroup, skipToGroupEnd and endRestartGroup. It must also show that no stale imports remain. Beyond that, a composition test should pin down behaviour. ItemView should render the SMALL, BIG and UNKNOWN layouts. FilterSection should show the free-text input only when an "other" item is selected. A recomposition with unchanged inputs should still skip, and a changed input should still restart through the attached lambda.